The image uploader talks to the upload library through classes and methods with unclear single-letter names (n, p, k, l, m, a). This makes the upload path hard to read and maintain. It should use the Qiniu storage SDK's named public API, with the same upload, progress, cancel and completion behaviour as today.

Today ImageUploader builds an `n` and calls its `a` with the file URI, the "filename" entry from params, the upload token, an UploadResponseHandler, and a `p` that wraps the progress and cancel handlers. The three handlers implement `m`, `k` and `l` and override `a`. The response handler reads `info.a` and `info.d`, which are unclear names. I'm moving all of this onto the Qiniu storage SDK types. UploadManager.put replaces `n.a`. UploadOptions replaces `p`; I pass null, null and false as its first three arguments and give it the same progress and cancel handlers as before.

The handlers change with it. UploadCancelHandler implements UpCancellationSignal.isCancelled. UploadProgressHandler implements UpProgressHandler.progress, which adds a key argument it ignores. UploadResponseHandler implements UpCompletionHandler.complete and reads `statusCode` and `error` in place of `a` and `d`. The branching stays the same: empty error with status 200 succeeds, any other status reports onError, and 401 also calls UserStatusChecker.register. Other code on the old types still needs a look. Tests should pin that the progress percentage is rounded up, that the cancelled flag is polled, and that the 200, non-200 and 401 outcomes are handled.